The raw-JSON helper in AssetReader declares and constructs its result as org.json.O00000Oo, an unclear type rather than the standard JSON object class. It should produce an ordinary org.json.JSONObject, so the class builds against the real library and callers get a usable object.

Today readRawJson reads text from the "raw" folder through readAssetText. If the text is non-null, it passes it to the O00000Oo constructor and swallows any exception, returning null. The name is unclear and does not look like anything org.json provides, so the class probably does not resolve. The method's doc comment names the same type. The fix is to import org.json.JSONObject and use it for the return type, the local variable, the constructor call and the comment. I rejected keeping a local class under the odd name as an alias, because it would only add indirection. Similar renames to real library types (AHHelper, DrawableCompat) are happening elsewhere.

The behaviour should stay the same. Null text still gives null, and malformed text still gives null, since JSONObject's constructor throws and the catch takes any Exception. Because the return type changes, every caller of readRawJson still needs a look to confirm it now compiles against JSONObject. A test should check three things: a valid raw asset parses into a JSONObject with the expected keys, a missing asset returns null, and malformed content returns null.